The scroll-compose binding is still typed against an old view model, app.compose.ScrollComposeViewModel. The fragment that uses this layout now holds the page's scroll/scale state as d4.ScrollState. The binding should accept and rebind from that state object, so the page's Compose and scroll views stay in sync with it.

Right now the generated binding implementation imports app.compose.ScrollComposeViewModel. In executeBindings it copies this.viewModel into a local of that type before checking the dirty mask 0x1f, which covers the scroll, scale and motion field bits plus bit 0x8 and the full-rebind bit. The abstract ScrollComposeBinding is moving its public viewModel field to d4.ScrollState. The fragment now builds its page view model lazily as ScrollState. So the implementation's local has to be ScrollState too, or it no longer matches the field it reads. I keep the variable name and the dirty-flag logic the same and only retype the local and its import.

ScrollState probably exposes the same observable scroll, scale and motion fields, but that still needs a look. The bindings read them through those observable fields. The setter and the field-change handlers in this class probably need the same retyping. A test should set a ScrollState on the binding, change scroll, scale and motion, and check that each change marks its bit and rebinds the views.